The pickup-handling screen shows an empty frame while it works out which pickup to open, such as a daily or boost pickup whose id is only known once the list has loaded. Users see a blank screen and can't tell whether anything is happening. The screen should show a loading spinner during this wait, so it's clear the app is busy and hasn't stalled.

Today FragmentHandlePickupBinding wraps only a bare FrameLayout. Its bind() does a null check on rootView and casts it, and no child views are exposed. The fragment has nothing to show progress with while it waits for the pickup list to resolve an id, such as the boostPickupId or pickupTypeId that the new pickup types carry. I'm adding a CircularProgressIndicator with id progress_indicator to the fragment layout. The binding then gains a non-null progressIndicator field, and bind() follows the usual view-binding pattern. It looks the child up with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException naming the resource. I'm keeping the indicator inside the existing FrameLayout root rather than swapping the root, so the cast to FrameLayout and the rest of the class stay as they are.

The layout XML needs the indicator, and the fragment needs to show it while loading and hide it once it navigates on or fails. I should check that the fragment sets it back to gone on every exit path. A test should check that bind() on the inflated layout returns a non-null progressIndicator. It should also check that the spinner is visible while the list loads and hidden after it resolves or errors.